The listener classes for the SCAR banner and rewarded ads have unclear names, and so do the accessors that hand out the underlying Google Mobile Ads listeners. This makes the ad classes hard to read and maintain. The listeners and their getters should carry descriptive names so each ad type's wiring is obvious, with no change in behavior.

In this banner ad class, the constructor builds a w96aT0tb3lRAwD with the banner callback and the ad itself, and stores it in scarAdListener. When loading, it casts that field back to w96aT0tb3lRAwD and calls ZCnPfh_3yaXxB8scbeOBN8fw() to get the AdListener it passes to the AdView. Nothing about those names says that this is the banner listener or that the method returns an AdListener. I am renaming the class to ScarBannerAdListener and the accessor to getAdListener. In the rewarded ad class I am doing the same: ScarRewardedAdListener, with getOnUserEarnedRewardListener and getAdLoadListener.

This is a pure rename. The constructor arguments, the cast and the call order around addView, setAdSize, setAdUnitId and loadAd all stay the same. The listener classes themselves have to be renamed along with every place that uses them, probably including the interstitial path too, which still needs a look. The build compiling is the main check. A simple banner load test should confirm that callbacks still reach bannerCallback.